String and logging helpers are scattered across several packages: StringUtils comes from app.outline here, and from app.checksum, common.util, common.helper and others elsewhere, while logging goes through LogUtil. I want a single StringUtils and a single logger in app.util, used the same way everywhere, so callers stop guessing which copy to import.

MergeFinishListener imports StringUtils from app.outline and logs its merge-completion message through LogUtil.debugTagged with the "notelog" tag. Files near it pull their StringUtils from app.checksum, common.util, common.helper, common.shared.util.helper, common.text.log.util and app.common. That is probably several near-duplicate copies, which makes behaviour depend on which one a file happens to import. The fix is to point every caller at one app.util.StringUtils and at AppLog in app.util, which replaces LogUtil. I am moving each call site over rather than leaving the old classes in place as forwarding shims, so none of the old paths stay around as alternatives.

In this file the change is mechanical. The imports switch to the new locations, and the one debugTagged call keeps its tag and message text exactly as they are. StringUtils is imported here, but I still need to check whether anything in the file uses it. The same swap applies to every other user of LogUtil and the scattered StringUtils copies. Once they are moved, I should confirm that nothing still imports the old classes and that the project compiles. Some StringUtils methods may differ in name between the copies; the other call sites use logJoined, newBuilder and builder, so the unified class has to provide each of those. A test should check that those methods behave the same as before.